Forms can't act as browser pages yet. The home screen and other server-driven pages need one form that holds a page's header (title, URL, icon, colours, flags, actions), its input fields and its loading state. It must also resolve relative links, jump to "#anchors", and send its links through the page navigator instead of the platform. The home page's menu should be the commands the home screen provides, with a Back to the previous page. Today a home-screen command handed back to its page recurses without end, and clearing or resetting a form throws away items a browser is about to fill.

Today ItemForm is a plain scrolling list on top of AlertScreen. It has no notion of a page. clearItems and resetForm both just call clear(). navigateTo opens an item's href. openLink looks up a scheme handler and otherwise hands the URL on. getCommands adds CMD_BACK only when the form is closable. commandAction forwards anything other than the dismiss case straight to super. None of this is enough for a browser that loads server pages into one reused form. The navigator I'm adding keeps a single BrowserForm per page slot and parses each answer into it, so the form has to carry all of the page's state.

I'll make ItemForm implement Page and WebForm and hold the state directly as public fields: input fields, header actions, external menu items, the background task, the colours, the URLs, post data, the left soft item, pageFlags, a backCommand and a linkHandler. A separate page object wrapping the form would mean forwarding every item operation. The navigator and the parsing code already treat the form as the page, so keeping the state on the form is simpler. readField decodes header tags 1 to 7. Tag 7 is a label and a URL, each prefixed with a two-byte length, and becomes a LinkAction. The flag accessors test bits 1, 2, 4 and 8. resetLoaded empties the items, input fields and actions and drops the background task and left soft item before the next parse.

Because resetLoaded now owns the emptying, clearItems and resetForm must stop wiping the list. Browser code calls them around a load, and with the current behaviour a page can be cleared after it has been filled. clearItems will only drop the status line and show the form. resetForm will drop focus and scroll back to baseY. removeItem gets a null guard, since callers may pass a lookup that found nothing.

Link handling goes in layers. openUrl asks linkHandler.handleNative first and falls back to the platform. handleInline lets the navigator run page actions; whether Navigator.runAction covers every case still needs a look. It then handles "#" links through scrollToAnchor, which focuses the first item whose name matches, and "native:" links through MORANGE.openUrl. A CommandItem that carries a command runs that command on its form instead of opening an href. resolve has to match the web closely enough: a URL that has a scheme, or a base that is empty, is returned unchanged. The base loses its query first. "#x" replaces any existing fragment. "/x" is joined to the scheme and authority, or left as is when the base has no "://". A relative path goes after the last slash, or becomes "/x" when the base has no slash at all.

For the menu, when isHome is set and menuItems exist, getCommands builds the list only from menuItems and drops the form's own commands. It still adds CMD_BACK for closable forms and always adds backCommand, relying on addCommand ignoring null. The recursion comes from the home screen's listener passing a command back to its page, which dispatches it to the listener again. A dispatching flag, reset in a finally block, stops the second round without touching ordinary dispatch.

Tests should pin down resolve's cases: scheme kept, empty base, query stripped, fragment replaced, root-relative with and without "://", and a base with no slash. They should also cover tag 7 parsing into an action, the home menu made only of menuItems plus Back, a command handed back without a stack overflow, and anchors focusing the named item. HomeTest already drives the home page and its Refresh command through the emulator, so these checks can probably sit alongside it.